The search results screen has several problems. A search that matches nothing shows an empty list, and the text view never says there are no results. After a search that found nothing, a later search with hits still shows the old text. Cursors from earlier searches, and the one still open when the screen closes, are never closed. Choosing the home menu item starts the activity but reports the item as not handled. All four should behave correctly.

Right now the search method queries with "maelezo LIKE ?" and sets the no-results string only when the cursor is null. A query that matches nothing returns a non-null cursor with zero rows, so the user sees a blank list with no explanation. The text view is also never reset. Once a search has written the message there, the next successful search leaves it on screen above real results. I'll set the text every time. It gets the no_results string, formatted with the query, when the cursor is null or getCount() is zero, and an empty string otherwise. The adapter is still built whenever the cursor is non-null, so an empty result just gives an empty list under the message.

Each search builds a new SimpleCursorAdapter and calls setAdapter, and the previous cursor is left open. I'll add a small helper that closes the cursor of the current adapter if one is set. It runs just before the new adapter is installed, and again in onDestroy before calling super. Closing after the new adapter is in place would close the wrong cursor, so the order matters. The cast to SimpleCursorAdapter holds only because that is the only adapter this list ever gets, which probably needs a look if that changes.

In the options menu the home case returns false after startActivity. It should return true, because the item has been handled. The provider is changing alongside this: it now handles a bare suggestions path as an empty query and exposes the intent data id under its own column. Its test checks both of those. A test here should check that a no-match query shows the message, that a match clears it, and that the earlier cursor ends up closed.